After the billing library is destroyed, it still acts as if it is set up. Calls such as fetching products do not report that setup is incomplete. A fresh setup after destroy may never answer, because its first OK is treated as a repeat. Destroy should leave the library not set up, and every new setup should report its own first OK.

Today `destroy()` ends the connection and nulls `mBillingClient`, but it leaves `isSetup` alone. In `onBillingSetupFinished`, an OK result returns early when `isSetup` is already true. That guard is meant to stop a reconnect on the same connection from reporting twice. Because the flag survives `destroy()`, and also survives a second run of `done()`, a new client's first OK looks like a repeat and is dropped, so the setup callback never fires. Other calls probably check the same flag to decide whether setup is incomplete, so they are wrong after destroy as well.

I could key the guard to the client instance instead. Resetting the flag is simpler, though: clear `isSetup` in `destroy()`, and clear it again at the top of `done()` before the new client is built. The guard then applies per connection, and I will reword its comment to say so. A test should cover setting up, destroying, getting "billing.setup.incomplete" from `getProducts`, then setting up again and seeing it answer TRUE, with products and `setupGame` working afterwards.